The news/agenda sync code is misleading. It talks about a "max id" and a "lastid", yet the value it sends as last_update is a stored timestamp. The names and comments should say what is really sent, so that nobody "fixes" it back into an id-based query.

Right now getberita calls db.getMaxidBerita() or db.getMaxidAgenda() depending on nmtabel. It stores the result in a variable called lastid, URL-encodes it and sends it as the last_update query parameter. The dbgroup helper's own doc says getMaxidBerita returns the stored lastberitaw timestamp, seeded with "2010-01-01", not a max id. So the server receives a time, while the names and the method's javadoc claim an id. The mismatch between name and meaning is the whole problem. It is not a behaviour bug.

I rename the dbgroup methods to getLastupdateBerita and getLastupdateAgenda and the local variable to lastupdate. I reword the javadoc and the URL-encoding comment to match. Behaviour stays the same: same query parameter, same encoding, same branch on "berita", and the local still starts at "0". Other callers of the old method names will fail to compile, so I still need to search the project for them. No new test is needed beyond confirming that the request URL is unchanged.